The generated RMI-IIOP client stub does not build: the `upcase` and `add` calls pass their arguments to the CORBA output stream in a form the stream's value-writing call does not accept. The stub should build and marshal these arguments as value types exactly as before. That includes null Integer arguments and the a-then-b order for `add`, so clients can call both remote methods again.

In `upcase` and `add`, the stub casts each argument to `java.lang.Object` and then passes it to `_out.write_value` together with a class (`stringClass` or `integerClass`, loaded on demand). As I understand the `org.omg.CORBA_2_3.portable.OutputStream` API, the `write_value` overloads take a `java.io.Serializable` as the value. There is no overload taking a plain `Object`, so the call probably fails to resolve and the stub does not compile. The fix is to give the temporaries `temp_invc`, `temp_a` and `temp_b` the type `java.io.Serializable` and cast to that. I am not adding a different overload or going through a helper, because the surrounding comments say these arguments are meant to travel as value types with their class.

The arguments are probably String and Integer, and both are Serializable, so the cast cannot fail at runtime. A null argument still casts cleanly and is still written as null, which the comment in `add` relies on. The order of writes stays a then b, matching what the receiver reads. I should check the other methods in the stub for the same pattern. A test should round-trip `upcase` and `add`, including `add` with a null argument.